In the slipgate's goggle tooltip, the charges label should be underlined only while the crosshair is on the charge gauge, the same way the fuel name is. The underline appears to linger or leak onto other uses of that label afterwards. It should show only while the gauge is targeted.

The tooltip builder passes chargeLabel straight into GoggleTooltips.underlineIf when gauge == CHARGES_GAUGE. I suspect underlineIf applies the underline with withStyle on a MutableComponent, which changes the component in place instead of returning a fresh one. If chargeLabel is a shared or cached component, and not one built fresh on each call, the underline sticks to it. Every later tooltip, or any other place that shows the same label, then renders it underlined even when the crosshair is elsewhere. I still need to check how chargeLabel is obtained to confirm this.

The smallest fix is to pass chargeLabel.copy(), so any styling lands on a throwaway component and the original stays clean. I could also make underlineIf copy its own argument, but other callers such as the fuel name may rely on its current behaviour, so I'll check them before changing the helper. A test should build the tooltip with the charge gauge targeted, then build it again with another gauge targeted, and assert that the label is not underlined the second time.